The shop detail screen with edit and delete, along with its sibling detail screens for shops and buildings, is written against single-letter names: the activity extends `android.support.v7.app.o`, the Up arrow is turned on with `m().d(true)`, and the Facebook share content is built from classes `J`, `G`, `C` and `E` through chains of `a(...)` calls. Nobody can tell what those lines do without digging. I want these screens to read in the support library's and the Facebook share SDK's normal public vocabulary. Sharing must still produce exactly the same content, and the Up arrow must still appear.

Today `PopulationChartsAdSh` extends `android.support.v7.app.o` and enables the Up arrow with `m().d(true)`. The Facebook share block builds a photo with `new J.a_2()`, an Open Graph object with `G.a_2()`, an action with `C.a_2()` and the content with `E.a_2()`. Almost every step is an overloaded `a(...)`. One call takes a Uri and another a boolean, one takes two strings and another an object, and there is a lone `d("book")`. What the code does depends entirely on argument types and order, and that is fragile to read and to edit.

The fix is to write the same behaviour with the documented names. The activity extends `AppCompatActivity` and calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The photo becomes `SharePhoto.Builder` with `setImageUrl` and `setUserGenerated(true)`. The object becomes `ShareOpenGraphObject.Builder` with `putString` for "og:type", "og:title", "og:description", "og:url" and "books:isbn". The action becomes `ShareOpenGraphAction.Builder` with `setActionType("books.reads")`, `putObject("book", ...)` and `putPhoto("image", ...)`. The content becomes `ShareOpenGraphContent.Builder` with `setPreviewPropertyName("book")`, `setAction` and `setContentUrl`. I could instead keep the short names and explain each call in comments. That leaves the code tied to names nobody recognises, so I would rather use the real API. The imports move from `com.facebook.share.b` to `com.facebook.share.model` to match.

This must be a rename and nothing more. The keys, the "books.book" type, the "https://shop-app.example/" URL used both as og:url and as the content URL, and the shop id passed through `Integer.toString(shopId)` into "books:isbn" all stay the same. The description still comes from `person`, which uses plain double-to-text conversion, so 120 shows as "120.0". The image is still the first photo URL run through `Uri.parse`, so its existing behaviour on odd input does not change here. `getSupportActionBar()` can return null if the theme has no action bar. Presumably `m()` behaved the same way, but I should check the layout theme rather than assume.

The same change has to go into `PopulationChartsSh`, `PopulationChartsB` and `PopulationChartsAdB`. They share the base class, the Up-arrow call and the four-builder share block, and `PopulationChartsB` and `PopulationChartsAdB` use the "https://social.example/page/" URL and `roomCount` for the isbn. Other activities in the project probably use the same single-letter base class, and I should search for remaining `android.support.v7.app.o` and `com.facebook.share.b` references.

A test should pin down the share content built for a known set of extras. It should check the og:type, title, description, the isbn string equal to the id, the action type "books.reads", the preview property "book", the user-generated flag on the photo and the content URL. It should also check that the activity shows the Up arrow after `onCreate`.